The drawing overlay still depends on a locally bundled copy of the Clans floating action button library under an `ext.` package, which has diverged from upstream. We want the overlay to use the standard published `com.github.clans.fab` library instead, so the vendored copy can be dropped and upstream fixes apply. Tool icon switching on the action menu must keep working.

Today OverlayLayout imports FloatingActionButton and FloatingActionMenu from the `ext.com.github.clans.fab` package and changes the menu icon with `actionMenu.setIcon(...)`. That happens in two places. `setCurrentTool` shows the selected tool's icon. `onMenuToggle` shows `applause_fab_add` when the menu is open and the current tool's icon when it is closed. The bundled copy probably added that `setIcon` convenience method. The published library, as I understand it, exposes the icon through `getMenuIconView()`, an ImageView, so I will call `setImageDrawable` on it.

I'm keeping the same `getDrawable` resource lookups so the icons shown stay the same. I'm not adding a helper method, since only two call sites need it. One thing to watch is whether the upstream menu animates or swaps its icon view on toggle in a way that fights our manual swap; the open/closed icons need a check on a device. The build dependency and any layout XML that references the `ext.` classes probably need updating too, and the vendored sources can then be deleted. A test should confirm that selecting a tool updates the menu icon, and that toggling the menu switches between the add icon and the current tool's icon.